A selected chip uses the keyboard's action colour as its background. In light mode the action colour is the letter-key face colour, so the chip hardly stands out and its white label is hard to read. Selected chips should use the keyboard's secondary green in both light and dark themes.

Today ThemeColors.selectedBackground returns context.getActionColor(). In light mode that resolves to keyboard_bg_normal_color, the letter-key face. White chip text on that colour has poor contrast, and the chip looks like an ordinary key rather than a selection. What I want is the keyboard's secondary green, with the dark variant at night. So I will pick between R.color.keyboard_secondary_green and keyboard_secondary_green_dark based on context.isNightMode(), and resolve it through ColorResources.getColor. That needs the R import. I could add another helper next to getActionColor in ThemeUtils, but this colour is only used here, so a direct resource lookup keeps it local.

Unselected backgrounds still use the background colour. Both green resources need to exist in light and dark form, which still needs a check. A test should confirm that selectedBackground returns the light green in day mode and the dark green in night mode, and no longer the action colour.